The list-screen test classes for weiqi, chess and story each carry their own private copies of the same small helpers. These read a row's text, click a view and let the looper settle, pick an item from a long-press menu and confirm the "Mark page"/"Mark all" prompt, and check that the options menu's Update and About entries open DownSoft and ConnectUs. The copies have already drifted: the story version of the menu picker takes an extra, unused list argument. The helpers should live in one place so every list test uses identical behaviour, and fixes or changes need to be made only once.

Right now WeiQiListTest declares its own static text, click, choose and aboutAndUpdate. ChessListTest has copies that are textually the same. StoryListTest has text and click and a choose that also takes the StoryList, even though the body never uses it. They all do the same things. text casts the found view to TextView and reads its text. click calls performClick and then idles the main looper. choose finds the adapter item whose toString matches the title, clicks it through the dialog shadow and idles. If the title starts with "Mark page" or "Mark all", it also presses the positive button of the newest dialog. aboutAndUpdate builds a RoboMenu, selects item 0 and expects a DownSoft start, then selects item 1 and expects ConnectUs.

The problem is only duplication. Nothing is broken, but any change to how a confirmation is handled or how the menu is checked would have to be made three times, and the story signature already shows the copies diverging. These are test concerns that don't belong to any one game package.

There is already a shared TestSupport class in the base package, and it holds waitFor, which every list test calls. That makes it the natural home, so I'll move the four helpers there as public statics instead of creating a new base class. A common superclass would force an inheritance relationship onto runner-annotated test classes for no gain. Static helpers fit how waitFor is already used. In each test I'll static-import the four from TestSupport so the call sites keep reading the same. That way the WeiQi and chess tests need only import changes, not body changes.

What else has to change: TestSupport picks up the imports the helpers need. Those are TextView, Activity, AlertDialog, ListView, Looper, View, RoboMenu, ShadowDialog, assertEquals and shadowOf. DownSoft and ConnectUs sit in the same package, so they need no import there. In the three test files I drop the imports that only the helpers used. These are TextView, RoboMenu, ConnectUs and DownSoft, plus Activity in the weiqi test. I keep ListView, Looper and ShadowDialog because the remaining code still uses them. For StoryListTest I use the two-argument choose and remove the list argument at every call site in longPressMarksReadAndUnread. I should check that none of these tests has another local method with one of these names, which would shadow the static import quietly. I should also check whether other test files kept their own copies, since more files change alongside these.

Testing: this is behaviour-preserving, so the existing tests are the check. longPressMarksReadAndUnread in each list test exercises choose, including the confirmation branch for "Mark page unread" and "Mark all read". The tests that end with aboutAndUpdate cover the menu check. All of them should pass unchanged, with the shared versions producing the same assertions as the local ones did.